The companion reference `newsFragment` in NewsFragment is set every time a view is created, but nothing ever clears it. After the fragment's view is torn down, outside callers can still reach a stale fragment instance with no live view. That instance is also kept alive. The reference should be empty whenever no NewsFragment view is shown.

Right now onCreateView inflates the layout and assigns `newsFragment = this`. The only thing that resets the field is the next view creation overwriting it. The existing comment says it "points at the newest instance." Once the view is destroyed, though, the field keeps pointing at that fragment. Code that reaches the companion probably assumes it can touch the fragment's view or activity, and that is no longer valid at that point. The reference also holds the fragment in memory longer than needed.

Since the reference is set in onCreateView, the matching place to clear it is onDestroyView, not onDestroy. A fragment on the back stack loses its view without being destroyed, and the reference should follow the view's lifetime. I'll call super first and then set the field to null, and update the comment to match. The MapFragment classes have the same pattern, so they get the same treatment. Callers of `newsFragment` still need a look to confirm they handle null. A test should check that the field is null after onDestroyView and set again after the view is recreated.